The PhotoPreviewAdapter and several sibling adapters use view bindings with generic names such as ImageItemBinding, SingleTextBinding and InfoBinding. These names hide which layout each list row comes from. Rows should be tied to clearly named, feature-specific layouts so the code is easier to follow and maintain.

PhotoPreviewAdapter inflates its rows through ImageItemBinding. Its PhotoViewHolder takes ivSelectPicture and ivDelete from that binding. LocalImageAdapter uses the same binding for the same two views, so both adapters really belong to one photo-row layout for operations. The generic name says nothing about that. I'm renaming the row layouts to descriptive names instead of introducing new ones, which means the binding class becomes ItemOperationsPhotoBinding. The import, the view holder's constructor type and the inflate call all have to follow. The view IDs ivSelectPicture and ivDelete stay the same, so the holder fields and the Glide loading code don't need to change.

This is a project-wide rename. The other adapters need the matching binding swaps too: vehicle package type, driver info, monitor route, transfer personnel, message list and video number. Any other code that refers to the old layout resources probably still needs checking. There is no behaviour to test beyond the project compiling. A quick check that the photo rows still inflate and show both image views is enough.